Starting a subject sync from the practice-test list drawer is only held back until loading has finished. It is not tied to whether the device is online, so a sync can start with no network and leave the user looking at a progress dialog that goes nowhere. The subject sync should start only when the device is connected. The drawer's actions also need to keep working with the renamed subject data source, subject store and loader methods used across the app.

ActivityActionRunnable switches on an action code and acts on PracticeTestListDrawerActivity. Action 0 loads the subject through subjectRepository cast to SubjectRepositoryImpl, and does nothing while that field is null. Action 1 shows the progress_sync_test_results progress and starts userTestLoader. Action 4 logs, shows progress_sync_subject and starts subjectTestLoader. Action 2 wraps action 4 in runAfterLoad. That is the real problem: the subject sync waits for loading to finish, but nothing checks connectivity first.

I'm changing action 2 to pass the same action-4 runnable to runIfConnected. The progress-and-sync logic stays in one place, and action 2 only decides when it may run. The other option would be a connectivity check inside action 4. I don't want that, because it mixes the precondition with the work and would also gate any other caller of action 4. What runIfConnected does when offline, such as offering a network-settings prompt that ends in the NetworkUtil settings-button handler, still needs a look. I shouldn't assume it queues the action for later.

The rest follows renames elsewhere in the project. The field becomes subjectDataSource, cast to SubjectStore and called with loadSubject. Both loaders' start becomes startSync. Action 0 keeps its null guard, and action 1 still shows progress before starting the sync. Every other caller of these members has to be renamed too, or the build breaks. A test should check that action 2 with no connection shows no progress and starts no subject sync. With a connection, it should run action 4, which shows progress_sync_subject and starts the subject loader once. It should also check that action 0 does nothing while subjectDataSource is null.